In the beacon result handler, the local variable that holds the JSON-serialized beacon list is called `returnCode`. It is not a return code. It is the payload passed to `onSuccess` and `onFail`, and it is written to the logs. The name misleads anyone reading the callback flow, so it should be renamed to describe what it holds. Behaviour must not change.

Right now the runnable builds `beaconList`, serializes it with `JsonParser().toJsonString` into a string named `returnCode`, and uses an empty string if a `JSONException` is thrown. If that string is non-empty and `scanner.devices` has at least one entry, it logs it and calls `callback.onSuccess` along with the major, minor and uuid of the first device. Otherwise it calls `onFail` with the same string. Nothing in that flow treats the value as a status code, so the name is simply wrong. This matches other naming cleanups going on nearby, such as `key` versus `timeUnix` and `account` versus `password`.

I'll rename it to `result` everywhere it appears: the declaration, the catch fallback, the emptiness check, both log messages and both callback calls. I'll change nothing else. The empty-string fallback on serialization failure still goes to `onFail`, and the `devices.size() > 0` guard is untouched. Because the variable is local, nothing outside this method is affected. There is no behaviour to test beyond confirming it still compiles and that the callbacks receive the same strings as before.